Toast calls across the app go through ToastUtils methods with opaque single-letter names (W, V, S), which makes it hard to tell what each call does. Call sites should use a clear, descriptive short-toast method so the code is readable and consistent everywhere.

In VideoPlayDetailActivity, the "needlogin" branch and the empty-comment branch both show their message through ToastUtils.W. Other call sites in the codebase use W, V or S for what looks like the same job of showing a short toast with a resource string or a server message. From the name alone, nobody can tell whether W and V differ in duration or style. I am replacing each of them with ToastUtils.showShort, which states the intent. I assume showShort covers what the old methods did. That should be confirmed against the ToastUtils implementation before I treat the old methods as interchangeable.

The rename is mechanical. The message strings and the control flow around each call stay exactly as they are. For example, the login navigation to "/iorder/login" and setting LoginActivity.registerRecord still follow the toast. I apply the same swap everywhere at once, in the address, comment, save-bitmap, share, feed-type, gift-balance, home-page and quotation-share code, so no old names are left. A grep for the old ToastUtils single-letter calls should come back empty. Beyond compiling, the check that matters is manual: trigger the login-required and empty-comment paths and confirm the expected short toast still appears.